The three entity sync decoders in EntitySyncManager each call the external SyncReader.readUpdates with a different opaque integer argument. That makes it hard to see what step runs between rebuilding the active lists and checking the end offset. I want this extended-info step to read as one clearly named operation that all three decoders share, with no change to decoding behaviour.

Each decoder in EntitySyncManager resets addedCount to 0 and then calls Services.rebuildActiveLists. It then calls SyncReader.readUpdates(buffer, someConstant), and last it compares buffer.position * -633134039 with the expected length i. If that comparison fails, it throws. Because of that check, any field read with the wrong width shows up as offset drift. The player, npc and view paths pass the same buffer to readUpdates, and the only difference is the trailing int, whose purpose is unclear. Someone reading the code cannot tell that this is where extended info is applied.

My plan is to route all three calls through a local applyExtendedInfo(buffer) helper and drop the trailing constants at the call sites. I need to check that readUpdates does not actually branch on the int before the helper calls it the same way for every path. If it does branch, the helper has to keep each path's behaviour. The reset, the rebuild and the position check stay exactly as they are. A test should decode a known payload on each of the three paths and confirm that the final position matches i, so no exception is thrown.